The entry screen for mods is hard to read because its button variables have names that say nothing about what they are. Names like Slayer, abs2, Stars1, ars2, Candy, ads2, White and ghb2 don't show which of the four entries a button belongs to, or whether it is the cover image or the header. The back button is named as if it were a search button. The sibling entry screens are being moved to one shared naming scheme, and this screen should match them. What each button does must stay exactly the same.

In onCreate, this activity looks up nine views. Four are ImageButtons and four are Buttons, for four entries on the screen, and the ninth is the Button with id Dbilddzmml. That one calls onBackPressed, so the ad SDK sees the press just as it would a system back key. Each of the eight entry buttons gets an OnClickListener. The listener builds an Intent to LoadingActivity, puts "3" under "yabvpci2", adds further extras and calls startActivity. An existing comment says that both buttons of a pair must send identical extras. The code itself makes that hard to check, because the only way to know that Slayer goes with abs2, or Candy with ads2, is to compare the view ids.

The cause is the naming alone. Slayer, Stars1, Candy and White look like content titles. abs2, ars2, ads2 and ghb2 look like typos of one another. buttonSearch1 is the back button. A reader looking for the header button of the third entry has to go through the layout ids. The other entry screens (MenuActivity, ChapterSelectActivity, DragonCategoryActivity) are switching to entryNCoverButton and entryNHeaderButton for the same four id pairs, in the same order. They also use backButton for Dbilddzmml. So I'll use that exact scheme here. tlmu2z2fltzuavbt and uivdhabqbcqlffekr become entry 1, zynzp60ykgo7ssu6 and Wenihk0d become entry 2, Kagy43cevd1hg and Ipnxshve9vuk7a become entry 3, and Rvkp1cf0mro and Uya6li8iyfjlnhmwh become entry 4.

The code does suggest other ways to do this. The eight anonymous listeners are nearly the same, so I could fold each pair into one shared listener or a small helper that builds the Intent. That would enforce the "identical extras" rule in code rather than in a comment. I could also promote the views to fields. I'm holding back on both for now. This step should be a rename with no change to what any click does, and it should line up with the sibling activities, which are only renaming too. Once the names are clear in every screen, sharing listeners can be its own change.

There are a few things to watch. These are locals inside onCreate, so nothing outside the method refers to them. Still, every use inside the method has to be updated. That means the eight setOnClickListener calls and the back button call, plus any later reference in the method that I need to check. The new names must not clash with or shadow a field or another local in the class; that probably isn't a problem, but it needs a look. The view ids, the casts, the comments about the back key and identical extras, and the bodies of the listeners all stay as they are. So the "yabvpci2" value of "3" and the LoadingActivity target don't change. The odd double space before the entry 3 and entry 4 ImageButton declarations is harmless, and I'll leave it alone.

Nothing else in this file has to change. The layout keeps its ids, and no other class touches these locals. The matching renames in the sibling activities are handled in those files.

A test should check that the behaviour has not moved. Clicking the view with id Dbilddzmml should lead to onBackPressed. For each of the four entries, clicking the cover ImageButton and the header Button should both start LoadingActivity with identical extras, including "yabvpci2" set to "3". An instrumented or Robolectric test that clicks each id and compares the started Intents pair by pair would fix both the pairing and the back behaviour in place.